The chapter-practice screen, ChapterExercisesA, is opened from several places: the home page's technical-practice, comprehensive-ability and case sections, plus the technology-practice, comprehensive-knowledge and case-analysis fragments. Each caller passes its subject as a bare number (115, 116 or 117) under the "kemu" extra. Nothing ties these numbers to a subject, and a typo would quietly open the wrong subject. Callers should name the subject they mean. The values sent, and so the behaviour, must stay exactly as they are.

In the home page fragment, each of the three adapters builds an intent to ChapterExercisesA and puts a literal into "kemu". The technical-practice block sends 115, the comprehensive-ability block sends 116, and the case block sends 117. The same literals are repeated in TechnologyPracticeF, ComprehensiveKnowledgeF and CaseAnalysisF. There is also a comment above the comprehensive-ability adapter. It says the adapter differs from the technical-practice one by the "综合" prefix, the yellow background and a list of raw numbers. That list will go stale once some of those numbers become names.

I'll give ChapterExercisesA named int constants, because that activity is what interprets "kemu": PRACTICE for 115, SYNTHETICAL_ABILITY for 116 and CASE for 117. Then I'll switch all six call sites to use them. Putting the constants in the receiving activity keeps the meaning next to the code that reads it, rather than scattering it across the senders. An enum would change the extra's type. It would also force every reader of "kemu" to change, which is probably more than this needs. The values must stay byte-for-byte the same, since ChapterExercisesA and whatever it sends onward probably compare against those integers. I'll reword the comment to point at "the PageState and kemu values it sends" instead of a number list. The other intents in these adapters, such as the mock-exam cases, still need a look for literals of their own, but I'm leaving them alone here. A test should check that each of the six entry points launches ChapterExercisesA with "kemu" equal to 115, 116 or 117 respectively, unchanged from today.